Opening the picture preview screen with a set of chosen indices only works if another screen has already filled the shared image-path list. Opened on its own, the indices point at a stale or empty list. The preview should read the device's pictures itself, so each chosen index resolves to the right photo.

Today PicturesShowActivity decodes whatever ScaleImageFromSdcardActivity.imagePathList holds at the positions given in "selectPicture". It never fills that static list itself. The existing test hides this by assigning the list directly. On a real device the list is only right if the picker ran first in the same process. I'll add a step in onCreate, after setContentView and before initViews, that asks AlbumHelper for the bucket list and copies each item's imagePath into the shared list, album by album. I'll clear the list first so a second launch doesn't append duplicates. I pass false to getImagesBucketList; I still need to check what that flag does in AlbumHelper, probably whether to force a rescan.

The indices stay valid only if this order matches the one the picker uses. Since both read through AlbumHelper, that should hold, though I'll confirm it. The test should stop assigning the list. Instead it registers a fake media content provider whose rows span two buckets, then checks that both gallery items decode from the expected files, including the first item, which nothing asserted before.